The generated data binding class for the create-group screen is written against short, unclear names: the binding component type, the view-mapping helper, the LiveData type and its getter, and all the binding lifecycle methods use one- or two-letter names. Nobody can tell which framework hook each method is meant to override, so the class is hard to read and to maintain, and hard to compare with the standard data binding API. It should be expressed through the regular androidx data binding and lifecycle names while keeping exactly the same binding behaviour, view slots, dirty-flag logic and variable id.

Today CreateGroupBinding takes its component as androidx.databinding.e_2 and builds its view array with o_2.k(root, 20, null, sViewsWithIds). The constructor finishes with r(root) and i(). The overrides are l for field changes, i to invalidate, g for pending bindings, b to execute, and s to set a variable. Inside b it registers observers with t(0, …) and t(1, …), unboxes through o_2.p and reads values with d() on e0_2. Behaviourally it is sound. Local field 0 is loading and 1 is empty, and invalidation writes 0x8, which lies inside all three masks 0xc, 0xd and 0xe. Only variable id 30 is accepted, and it sets 0x4. The problem is that none of this reads as the data binding contract.

These are the standard hooks of ViewDataBinding under unclear names. So the fix is to spell them out. The component type becomes DataBindingComponent and the LiveData type becomes LiveData with getValue(). The overrides become onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setVariable. The inherited helpers become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, and view mapping goes through mapBindings. I could add readable wrapper methods that forward to the short ones. But that leaves two names for every hook and keeps the @Override annotations tied to the unclear names. It is cleaner to rename in place so each override visibly matches the framework method it replaces.

Each rename has to stay behaviour-neutral. mapBindings takes the binding component as its first argument, which the old k call did not, so I pass bindingComponent through. The count of 20 and the sViewsWithIds table stay as they are. The slot numbers in onFieldChange, 0 for loading and 1 for empty, must still match the two updateLiveDataRegistration calls in executeBindings, or changes would mark the wrong dirty bit. The masks, the 0x20 and 0x80 branch bits, the VISIBLE/GONE mapping and the copy-then-clear of mDirtyFlags under the lock stay as they are. In setVariable, id 30 still sets 0x4, calls notifyPropertyChanged(30) and requestRebind, and any other id still returns false.

Some comments still talk about t(), b() and l(). Two "read …p(…)" comments describe the unboxing step. Updating the comment text I touch keeps them roughly in line, but a later pass should bring the rest of the wording up to the new names.

This class cannot change alone. BaseAppBarBinding's constructor must accept a DataBindingComponent, and @Override on the new method names only compiles if the base hierarchy declares them. That needs a look. The sibling bindings follow the same pattern and need the same treatment: PlaylistStateBinding, RecyclerStatusBinding2 and StatusBinding. StatusBinding also maps statusView through R.ViewIds, which should become R.id. Any remaining callers of the old short names elsewhere in the project would break and have to be found.

A test should inflate the screen, bind a view model through setVariable with id 30, and check that it returns true. After invalidateAll it should check that hasPendingBindings is true, and false once executeBindings has run. It should toggle the loading and empty LiveData values and confirm that the progress bar, loading progress and grid switch between VISIBLE and GONE as they do now. A null view model should unbox to false and hide those views. A different variable id should return false.